The SEPA bank IBAN form has places for the account holder's name, the bank name, the BIC and a BIC error message, but the screen's view model gives them nothing to show. After an IBAN lookup the form should show the holder and bank name and the bank's BIC. When the lookup finds no bank, it should clearly flag the missing BIC, so the user knows the IBAN was not recognised.

SepaBankViewModel already builds accountHolderName from customerName and selectedAccount. The IBAN lookup posts a pair to _bankInfo, with the bank name first and the BIC second, only when the bank is non-null, its name is not null or blank, and its BIC is not blank. Otherwise it posts NoBankFoundException to error and sets showSummary to false. The form binding now works with a holder/bank-name object of type app.bank.Bank, whose isAccountNameVisible hides the holder line while the name is blank. It also has a bicErrorText view and a BIC edit, but nothing in the view model feeds them. I'll add a MediatorLiveData<Bank> fed by both accountHolderName and bankInfo, so the two names stay in one object and either change rebuilds it. Two independent observables would let the visibility and the bank name drift apart.

A second mediator maps bankInfo to its BIC. A private MutableLiveData flag, exposed read-only, drives the BIC error. It starts false and is set with postValue, matching how the surrounding lookup code posts its other results. A successful lookup clears it, and a failed one sets it before the error is posted. The bankInfo source reads it.first and it.second, so it would probably fail if bankInfo ever emitted null. That needs a check, since the lookup itself only posts non-null pairs. Tests should pin the flag after a failed and after a successful lookup, a Bank rebuilt when either the holder name or bankInfo changes, and the BIC mirroring the pair's second value.